This class still uses the old script-frame type and its field names, the old frame-target type, and the old ordinal interface that the surrounding code has moved away from, so it no longer matches the rest of the client. Its item-definition lookup for actor bounds also passes the session's override data. The overlay path now passes the local player's definition in the same position, so the presence check and the later draw may not agree. The class should match the current script-state and cursor shapes, and the lookup should use the same extra definition as the overlay code.

Right now `ModeKind` implements `Ordinal`, and its two script handlers take a `ScriptFrame`. `jumpIfGreaterOrEqual` steps `frame.ip` back and compares the two adjacent entries in `changedLocalsInt`. When the lower entry is greater than or equal to the upper one, it moves `frame.pc` by the operand in `intOperands`. `handleFrameTarget` picks `alternateTarget` or `target` depending on `useAlternate`, then hands the target's `owner` and `element` to `TargetHandler.handle`. Other handlers, such as the chat-filter one in `ClientHelpers`, already use a script state with `intSp` and `intStack`. This class is probably one of the last holdouts, so I am moving it to that state type and its cursor type.

The mapping has to keep the behaviour. The stack pointer becomes `intSp` and the int stack becomes `intStack`. The instruction index becomes `ip`, and its per-instruction operands come from `tmpInts`. The multipliers and the `>=` comparison stay exactly as they are, so the jump still fires on equality. The cursor choice becomes `usePrimary ? primary : secondary`, passing `node` and `table`. I still need to confirm that `usePrimary` being true means the case `useAlternate` used to select. If the sense is inverted, the branches have to swap rather than be renamed one-to-one. The interface swap to `Indexable` needs a check that the lookup methods `ModeKind` already has (getOrdinalFor and getId, which both return the id) still satisfy the new contract.

The functional part is the bounds lookup. It currently passes `ClientState.session.overrideData` when `actor.useOverride` is set. When the definition is missing, it queues a `BoundsRecord` carrying that same flag, and the overlay renderer later replays each record. In `OverlayRenderer`, both the replay and `addOverlay` now pass `ClientState.localPlayer.definition` in that position. A lookup keyed on different data than the draw would defeat the point of the presence check. So I am switching this call to `ClientState.localPlayer.definition` rather than keeping session data and adapting the renderer. `ClientHelpers` already treats the local player's `definition` as the appearance source, which supports that choice.

The edge case is a null `localPlayer.definition`. The lookup then receives null, the same as the non-override branch, and I should check that `find` tolerates that. A test should cover three things. First, the conditional jump happens when the lower entry is greater than or equal to the upper, including equality, and not when it is less. Second, each value of the cursor flag routes to the intended cursor. Third, for an override actor, the lookup and the queued overlay draw receive the same definition object.